Local names across the app break the project's naming conventions. One loop names its section object `is`, which reads like the English word or an operator. Fragments and data code use `m`-prefixed locals. A constant is mixed-case. Names should follow convention so the code reads clearly. Behaviour must not change.

In BushouFrag's setup loop, each pass builds an ItemSection for one entry of arrBushou. The loop variable `i` starts at 1, and the section is labelled "笔画 " + i. Its items come from splitting arrBushou[i - 1] on single spaces, and the section is appended to itemSections. All of that is fine. The only problem is that the local section object is called `is`. That reads badly next to the other names, and it is easy to mistake for a word in the comments. I'll rename it to `itemSection`, which matches the type and sits well beside `itemSections`.

This is a pure rename inside the loop body. The label, the split, the `items.length > 0` guard and the adapter construction stay exactly as they are. The sibling files get the same kind of cleanup: `m`-prefixed locals lose the prefix, a mixed-case constant becomes upper case, and an ImageView field changes from `tv` to `iv`. No test is needed beyond a successful compile and the sections still showing the same labels and radicals.